View lookups in the dialog helper and the list/detail activities still wrap each findViewById result in an explicit cast to the target view type. These casts are redundant noise and draw IDE/lint warnings. The lookups should read without them, and behaviour must stay exactly the same.

In DialogTools, the double-button dialog sets its content view to dialog_double_layout and then fetches dialog_title, dialog_msg, dialog_lbtn and dialog_rbtn through window.findViewById, casting each result to TextView or Button. The activities' initViews methods do the same for their title layout, text views, buttons, containers, list and empty page. Window.findViewById and Activity.findViewById are probably generic on the project's compile SDK, so the target type is inferred from the declaration and the casts add nothing. Dropping them is a mechanical cleanup across every such call site.

This only holds if the project compiles against a generic findViewById, which is worth confirming in the build config. The runtime behaviour is the same either way: a type mismatch still fails as a ClassCastException at the assignment. A null lookup still surfaces the same way later. No new test is really needed. A compile plus opening the double dialog and one of these activities should confirm the views still bind.